When a logged-in user signs out, a successful server logout currently reports nothing back to the screen; only a failure gets through. The settings screen should learn that logout succeeded, so it can finish ending the session and exit the app instead of waiting forever.

Right now getUserLogout sets apiPath to "user/getUserLogout" and issues a GET. On failure the handler receives -101. onSuccess, however, dispatches on apiPath through an if/else chain and has no branch for this path, so a successful logout falls through silently. The settings screen is about to start the logout request behind a loading indicator and wait on its handler before calling endSession. A silent success would leave that screen stuck with no way forward.

I am adding one more else-if at the end of the chain in onSuccess. It sends a fixed what code, 31, with no obj, because the logout reply carries nothing the caller needs. That matches how the other paths report through handler.sendMessage. I also update the comment on getUserLogout to state both outcomes. I still need to check that 31 is not already used by another path in this class. A test should confirm that a successful logout delivers what = 31 and a failed one still delivers -101.